The drop-down test screen names its two option lists and their views and adapters as if they held cities: `citys`, `citys1`, `cityView`, `cityView1`, `cityAdapter` and `cityAdapter1`. In fact one list holds statistics periods (本月, 本季, 本年) and the other holds sales sort orders (销量从高到低, 销量从低到高). The numbered suffix also hides which tab each list belongs to. The names should describe what each list actually holds, so the code is easy to follow. Behaviour must not change at all: the same tabs, the same options and the same tab-text rules.

Right now `init()` builds two ListViews, each with a GirdDropDownAdapter. The first is backed by `citys`, which holds the period options. Its click handler checks the item, sets the tab text back to `headers[0]` when position is 0 and to `citys[position]` otherwise, then closes the menu. The second is backed by `citys1`, the sales sort orders. Its handler always sets the tab text to `citys1[position]`. Both views go into `popupViews` in header order, so the first tab, "统计周期", opens the period list and the second, "销量", opens the sales list. Nothing is broken. The issue is that the city names look copied from a sample, and they mislead anyone reading the handlers or comparing them against `headers`.

I want names that follow the headers. The period array becomes `periods`, with `periodView` and `periodAdapter`. The sort array becomes `salesOrders`, with `salesView` and `salesAdapter`. I considered merely dropping the numeric suffix, or putting the options into one structure indexed by tab. Either would make the list-to-header pairing no clearer than descriptive names do, and the second would change structure in what should be a pure rename. The explicit `position == 0 ? headers[0] : ...` branch stays as it is, because the two tabs really do treat the first option differently, and the existing comments already document that.

The rename has to be complete inside the method. Each anonymous listener reads its final adapter and its array, so the adapter declarations, the `setCheckItem` calls, the `setTabText` lookups and the `popupViews.add` calls all need the new names. The order of the two `add` calls must stay period first, then sales, to keep matching `headers`. The arrays are private fields and the views and adapters are locals, so nothing outside this class should refer to them. It is probably still worth a quick search for the old names, though, in case anything else uses them.

No new behaviour needs testing, but a check should confirm that nothing drifted. Choosing "本月" still resets the first tab to "统计周期", and choosing "本季" or "本年" shows that text. Every sales option, including "销量从高到低", shows its own text on the tab. Each tab still opens its own list.